The flag in BlackListActivity that guards against overlapping blacklist deletions is named isDeleteIng, which is awkward and reads like a typo. Please give it a clear, conventional name so the delete logic is easier to read and maintain. Behaviour must not change.

The activity keeps a volatile boolean that the synchronized delete method checks on entry. If the flag is set, delete returns at once. Otherwise it sets the flag, finishes the action mode and starts a background thread. That thread clears the flag after it sends message 3 to the handler. So the flag only stops a second delete from starting while one is still running. Its name, isDeleteIng, has an odd capital I that makes it look like a typo, and it is the one thing a reader has to follow across the method and the thread.

I am renaming it to isDeleting and changing nothing else. The modifiers, the early return, and the points where it is set and cleared all stay as they are. The field is private, so the only uses are in this class: the check and set in delete, and the reset at the end of the thread's run. All of them need updating. The build is the real check that none is missed. No new test is needed because behaviour is identical.